The canvas keeps its six mini-game screens in fields with opaque three-letter names such as rcg and tcg, and tests reach those fields by the same strings. The fields should get descriptive names like the game classes, with every test lookup kept working.

SurvivorCanvas holds its active mini-games in fields named ltg, scg, rcg, mcg, dcg and tcg. These names have no clear link to their types: LaneGame, SlingshotScreen, RunnerScreen, MemoryGame, ThrowGame and TimingGame. handleKey, handleKeyRelease and releaseScreen dispatch through them. I rename each field after its type, with a lower-case first letter: laneGame, slingshotScreen, runnerScreen, memoryGame, throwGame, timingGame. I keep the fields rather than switching to an array indexed by state, because the switch cases call different methods on each game and the tests expect named fields.

The tests read these fields by string through Emu.get. So every lookup string must change in the same step, or the reflective access probably fails at runtime and the compiler never warns. Here PauseTest switches from "rcg" to "runnerScreen" and from "tcg" to "timingGame". The same update is needed in the name table in Emu.play, in SingleGameTest, TournamentTest and SaveTest, and in any other string lookup I can find by grep. The tests otherwise stay as they are; passing them after the rename is the proof that no field name was missed.